In CommentTextView, the value taken from data.getReplyId() sits in a local called flag. The name hides what it holds, a reply id where 0 means a plain comment, and this makes the branching harder to read. The local should have a meaningful name, with behavior left unchanged.

The method reads the comment user name, the reply user name and data.getReplyId() into locals, then branches on whether that id is nonzero. When it is nonzero it builds a span laid out as name, "回复", reply name, ": " and content. The local holding the id is called flag, which suggests a boolean marker rather than an id. A comment above it already has to explain that 0 means no reply target. Renaming it to replyId makes the condition read as what it checks.

This is purely a rename within the method. The type stays long, the comparison against 0 stays, and the span length arithmetic using a, b, c and d is untouched. I only need to update the declaration and the one condition that uses it. Nothing outside the method should reference a local. No new test is needed, though the existing rendering of both plain comments and replies should come out identical.